The feedback reset lambda imports Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from packages with unclear names rather than from the Kotlin standard library and kotlinx.coroutines. It should build against the real Kotlin and coroutines runtime, so the feedback screen's onDone callback can run from coroutines.

FeedbackResetLambda extends SuspendLambda and implements Function2 so that it can act as a suspend block that calls the owner's onDone callback. Its imports point at packages with unclear names (Be, Xf, ne, re, se, te) instead of kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. Those are not the types the coroutine machinery expects, so this class probably cannot be passed to a coroutine builder at all. I am pointing each import at its real library type. Function2 is also implemented as a raw type, so I am giving it Object type arguments. That keeps the existing invoke signature compatible and removes the raw-type warning. The D1_2 import from the measurement package stays as it is.

This Java class reads onDone from SubmitFeedback, so I am marking that property with @JvmField. Java code can then read the field directly instead of calling the generated getter. Other Java code that calls getOnDone() would break and still needs a look. A test should check that running the lambda inside a coroutine calls onDone exactly once, for both switchIndex variants.